The notifications screen shows a stale list. It loads from the local table right after the refresh starts, before the new notification texts have arrived and been stored. Newly fetched notifications only appear later, if at all. The screen should list the rows just fetched.

Right now the fragment's doAsync block calls pushNotifications (or pushNotificationsDemo) and then reads viewModel.getAllNotification() in the same block. The push is asynchronous: its observer fetches error texts in pushNotificationDetails and queues inserts later. So the read runs too early. It is also doubly stale, because both the view model's getAllNotification and the repository's return the snapshot taken at construction. Even a later read would not see new rows.

I'll add an optional callback through pushNotifications, pushNotificationsDemo and pushNotificationDetails. It defaults to a no-op so other callers keep working, and it fires in onComplete. The fragment passes a callback that starts a new doAsync to read and call loadNotification. I'll make the repository re-query notificationDao.getAll() and have the view model refresh allNotificationData on each call.

Ordering depends on the insert tasks running serially before my read task. That needs confirming for the executor doAsync uses. The error path never calls the callback, so the list stays unrefreshed on failure. A test should check that a notification inserted after construction shows up from getAllNotification once the callback has run.